The similar-goods card (image plus one-line name) is defined inside the commodity material basic-info component file, tied to that screen's code. The commodity recommend data now carries its own list of similar-goods entries, so the recommend floor needs to show the same card. It should reuse the existing card rather than duplicate it. The card's look and behaviour must not change: square or 2:3 image by goods type, the same placeholder, single-line ellipsized name, same click handling. The JVM facade class name the file already uses must also stay the same.

Today SimilarGoodsItem sits alongside the other basic-info composables. Its root is a fixed 100-scaled-width Column whose click handler is a ClickActionRunnable remembered on entity and index, with 13 as the third argument. It reads model.goodsTypeState through a remember with no keys. When intValue is 3 it draws the image square with the book placeholder and error drawable. Otherwise it uses a 0.6666667 aspect ratio with the product placeholder. The caller's modifier goes to the name LegoText, not the root, and the text is kept to one line with an ellipsis. With CommodityRecommendEntity gaining a list of GoodsSimilarityEntity, the recommend floor probably wants this exact card, so I want it in a file of its own.

The catch is that this file pins its facade with @file:JvmName("CommodityMaterialBasicInfoComponentKt"). If the card's new file uses the same JvmName so the binary name stays put, the two files would clash on one class. Marking this file @file:JvmMultifileClass lets several files share that facade, and the new file needs the same pair of annotations. Renaming the facade instead could break any callers referring to it by class name, so I avoid that. I move the function body unchanged. That includes the keyless remember around goodsTypeState and the modifier applied to the name text. The signature stays as it is, so existing call sites only need the right import, which they probably already have through the shared package.

Afterwards I should check that no leftover imports in this file were used only by the card. A test should pin down the card's behaviour: square image and book placeholder for type 3, 2:3 image and product placeholder otherwise, the name limited to one ellipsized line, and a tap reaching the click action with the given entity and index.